The key handling in the gameplay screen's `keyDown`, and the back-key check in the main menu `Screen`, compare the keycode against bare integers such as 4, 48, 54 and 29. Nobody can tell which physical key triggers the pause menu, the debug toggle or any debug shortcut without looking up libGDX's keycode table. Changing a binding is error-prone for the same reason. Each check should name the key it means, using libGDX's own key names. Every binding must keep exactly the same key and behaviour as today.

Today `keyDown` in the gameplay layer calls `super.keyDown(keycode)` and then tests the code against plain numbers. Code 4 opens the pause menu from play (state 0), or starts its closing animation from the menu. Code 48 flips `GameSession.debugKeys`. While that flag is on, a long if/else-if chain handles the rest:
- freezing the game
- setting the frame rate to 40 or 10
- toggling music, pause and sound mute
- forcing the frog's ball or mode through `debugSetBall` and `debugSetMode`
- marking random balls in `engines[0]` as special
- spawning debug balls on every engine
- moving to the next level, restarting, or going back a level

There is also a separate `if` before the chain for `debugShooting` on code 22. None of this is wrong in behaviour. The problem is that the numbers say nothing, so reading or rebinding a shortcut means translating by hand.

The fix is to replace each literal with the libGDX `Input.Keys` constant that has the same value. I take care over the mapping, because one wrong constant silently moves a debug key.
- 4 is BACK and 48 is T. 22 is DPAD_RIGHT, not a letter, which I keep as is even though it looks out of place among the letters.
- 54 is Z, 52 is X, 41 is M, 38 is J, 39 is K and 40 is L.
- 45 is Q, 51 is W, 33 is E and 46 is R.
- 53 is Y, 49 is U, 37 is I, 43 is O and 44 is P.
- 29 is A and 47 is S.
- 8 to 12 are NUM_1 to NUM_5, 7 is NUM_0, 16 is NUM_9 and 15 is NUM_8.

Once the names are visible, the grouping starts to make sense: QWER set balls, YUIOP set modes, and the number row spawns and changes level.

I could define my own named constants in this class, or turn the chain into a `switch`. Local constants would duplicate what libGDX already provides and could drift from it. A `switch` would also change structure. The `debugShooting` check is a standalone `if` rather than part of the else-if chain, and flattening everything into one `switch` would need care to keep that. Keeping the existing if/else shape and only swapping literals for `Keys` constants gives the smallest change with the least risk. It needs one import of `com.badlogic.gdx.Input.Keys`.

The same literal 4 appears in the main menu `Screen.keyDown`, where the back key on screen 1 calls `platform.exitGame()`. That should use `Keys.BACK` too, so both back-key checks read the same way. Other `keyDown` overrides elsewhere in the project might still compare raw numbers. They probably deserve the same treatment, but that still needs a look.

Edge cases are mostly about ordering and collisions, and none of that changes. T is handled before the debug block and is not reused inside it, so pressing T only toggles the flag. The two random-special branches keep their empty-chain guard, because `Random.nextInt(0)` would throw. Nothing else in the handler changes except the literals.

A test should pin the exact binding of each key. The simplest check asserts that every constant used equals the integer it replaces; since the constants compile to the same ints, that proves nothing moved. A behavioural test is stronger. With `GameSession.debugKeys` on, sending `Keys.X` should make the loop call `setFps(40)`, and `Keys.Z` should flip `frozen`. With the flag off, the same keys should do nothing. `Keys.BACK` in state 0 should open the pause menu.